The URL query-string helper in StringUtils puts parameter values into the query exactly as given. Values that contain spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters then produce broken or ambiguous URLs. Values should be URL-encoded as UTF-8 so that requests carry the intended data. Keys stay as they are.

Right now getUrlParams walks the map's key set, turns each value into a string with `+ ""`, and appends `&key=value`. It then does something with the leading separator to produce the "?a=1&b=2" form that the comment describes. Nothing gets escaped. A value like "x&y=z" would therefore inject an extra parameter, and non-ASCII text ends up raw in the URL. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. That overload throws the checked UnsupportedEncodingException, so I'll catch it and print the stack trace, leaving the value unencoded in that practically impossible case. I'm leaving keys alone because callers pass fixed ASCII names.

Edge cases: a null value still becomes the string "null", which encodes to itself. Spaces come out as "+" rather than "%20" because URLEncoder does form encoding, and that is acceptable for query strings. The doc comment needs updating to say that values are encoded. A test should check that {a=1, b=2} still gives "?a=1&b=2", that a null or empty map gives "", and that values containing "&", spaces and Chinese characters come out percent-encoded.